On the file player, the total length of a video never appears once it is prepared. Only the current position shows, so users cannot tell how long a clip is. The length should appear in its own field beside the position, as minutes and seconds.

When the video is prepared, VideoPreparedListener reads the position and the duration from the VideoView. It writes the formatted duration into the title TextView and then writes to the same title view again straight away, probably with the formatted position. The length is overwritten before anyone sees it. There is a second fault as well. In VideoPlayerBinding.inflatePlayer, the progress field, which is meant to hold the length, is bound to video_player_name and not to video_player_duration. So even a correctly targeted write would land in the wrong view.

I will bind progress to video_player_duration and have the listener write the formatted bufferState into progress. The title stays where the position goes. I am not going to reorder the two writes to title, because one view cannot show both values. The test should set a 90000 ms duration on the shadow VideoView and fire onPrepared. It should then check that progress reads "01:30" and title reads "00:00", so both values are pinned and neither can clobber the other.